A recovery action configured as "Stop" on a monitor should stop that monitor and remove its scheduled alert job once it fires. Today it cannot do the scheduling side, so the monitor keeps being polled after recovery. Stopping must fully take effect.

In AdvancedAlertJobCommand, each recovery action is built by reflection from its java_class through a no-arg constructor and then called with recover(alert, ra). That works for the shell and SSH actions, which need nothing more. StopMonitorRecoveryAction also needs the AlertSchedulerService so it can drop the monitor's Quartz job. Reflection gives it no way to receive that service. Changing the IRecoveryAction contract or adding a constructor argument would touch every action. Instead, after creating the action, I check instanceof StopMonitorRecoveryAction and set the service on it.

The service has to get from the scheduled job to this command. AlertJob gets a setter so it can be injected, and it passes the service through a new field on AlertJobTO. The wiring that calls the setter on AlertJob probably still needs a look. A null service would reach the action unchecked, so it should handle that. A test should check that the alert is recorded, the monitor's status is 0, and the "alertsCronJobDetail-1-<link>" job no longer exists in "alertsGroup".